In the expandable event list, some displayed times come out shifted by the device's UTC offset. This affects the compact "HHmm" start value built for items, and sub-event duty from/to times shown in local-time mode. Those local-mode times depend on whichever zone the shared formatter last had. Times should render in the intended zone regardless of device zone or rendering order, so crew see correct hours.

Around line 324, a fresh SimpleDateFormat("HHmm") is created to build strings such as "0715" from an event's start. It never gets a zone, so it formats in the device default zone. Nearby code for duty type 7 explicitly puts DateFormat.TIME_FORMAT on UTC, so this formatter is probably meant to be UTC as well. I will set it to UTC at creation. Giving a local, fresh instance a zone is cheap and affects nothing else. Further down, the shared timeFormat is reset to timeZone only in the !isLocal branch, and the comment admits the local branch keeps whatever zone was set last. Check-in code earlier leaves it on UTC, so local-mode rows can show UTC-shifted times depending on what rendered before.

I could set the zone once before the if/else. But I prefer to mirror the existing reset inside the else branch, which keeps each branch self-contained, and to drop the now-wrong comment sentence. Both branches pass timeZone into convertDbDateTimeToDate, so formatting in the same zone is consistent. A test should render a check-in row and then a local-mode sub-event under a non-UTC default zone, and assert the expected hours. It should also assert the "HHmm" value is the same under differing default zones.